Email validation and ISO expiry-time parsing across the signup, forgot-password, mobile-entry and survey screens go through a helper whose class and method names say nothing about what they do. Callers should use a clearly named helper, so the code is readable and maintainable.

Right now CreateAccountActivity decides whether the email is valid by calling k_2.a1 on viewModel.email's value. It then shows the check icon and the valid_email text when that returns true. The comment above the check only restates the name, so a reader can't tell what a1 means. The same helper's G method turns an expiry string into milliseconds in ForgotPasswordEmailActivity, EnterMobileActivity and SurveyStartFragment. G is called by its fully qualified name in EnterMobileActivity.

I want every caller to use InputFormats, with isEmail and isoTimeToMillis. That is better than just adding better comments next to the unclear calls. Behaviour has to stay the same: the emailValidText branch logic is untouched, and a null or empty email must give the same result as before. Every import and every call site has to change together, including ones in other files. A test should check that isEmail accepts and rejects the same inputs as a1, and that isoTimeToMillis matches G, including when it throws.